The meet-people presenter no longer builds against its view contract. The contract declares its queries as plain functions: whether the mission popup is showing, whether the news dialog is shown, the adapter count, the duplicated count, the older list, and the banner pager. The presenter still reads them as if they were properties. I want the presenter to compile against the contract as it is now. Every decision must stay exactly as before, including the fallbacks when the view is gone. This screen is the main browsing list, so a broken build blocks everything.

Right now `MeetPeoplePresenter` reads its view with property syntax: `meetPeopleView?.isMissionShowing`, `isShowDialogNews`, `countFromAdapter`, `currentDuplicatedFromAdapter`, `olderListMeetPeople` and `bannerPager`. That only resolves when the members really are properties, or when they are Java getters that Kotlin exposes as synthetic properties. The view contract now declares them as Kotlin functions (`isMissionShowing()`, `getCountFromAdapter()` and so on), so none of these accesses compile. Other screens are being aligned in the same way, each toward whatever form its own contract declares. `NotificationContract` moves to `val`s, while the block-user presenter and `TemplateFragment` move to functions. So the rule I'm following is to match the declaration, not to impose one style.

I could change the contract to `val`s, as the notification screen does. That would also mean rewriting every override in the fragment that implements the view, and possibly other implementers or test doubles. Changing the presenter's call sites is the smaller edit. It also leaves the contract, which is probably already referenced elsewhere, untouched. So I'm only switching the reads to explicit calls.

The behaviour has to stay identical, and most of it lives in the elvis fallbacks, so I have to keep each one as it is. `checkLogicShowDialog` treats a missing view as "mission not showing" (`false`). `checkShowNews` treats a missing view as "already shown" (`true`) and returns early, so news is never requested without a view. The skip calculation, `onDestroyView`, the empty-result check and `isCanAutoLoadMore` all fall back to `0`. When there is a view and `addingDuplicated` is true, the skip adds `countDuplicated` plus `getCurrentDuplicatedFromAdapter()`. Inside `let` the receiver is non-null, so that call needs no safe call. For `+=` to compile, though, its return type probably has to be a non-null `Int`. I should check that in the contract.

The back-from-profile branch falls back to a first load when `getOlderListMeetPeople()` is null. Otherwise, unless `isInChatDetailGoback` is true, it hands that same list to `handleDataMeetPeople`. That calls the function twice where it used to read twice, so nothing changes as long as the getter has no side effects. In the banner handler, the null check on `getBannerPager()` still guards the post. The assignment becomes `getBannerPager()?.currentItem = bannerPosition`, which Kotlin accepts on a call result through a safe call. The pager could in theory become null between the check and the set. The safe call still covers that, exactly as before.

Beyond this file, the fragment that implements the meet-people view has to override these members as functions with matching return types. Any mocks or fakes of the view, and any other caller still using property syntax on it, need the same treatment. I'll search for remaining property-style accesses to these names before building. If any of these functions is declared in Java rather than Kotlin, both forms would have compiled, so the build itself will tell me which ones were actually broken.

A test should pin down the null-view fallbacks. With no view, `checkShowNews` must not request news, `checkLogicShowDialog` must not count as "mission showing", and `onDestroyView` must treat the count as zero. With a mocked view, the load-more skip should equal the adapter count. When duplicates are being added, it should be that count plus `countDuplicated` plus the duplicated count. Back from a profile, a null older list should trigger a first load, and a non-null one should be passed through unchanged.